SettingsActivity no longer matches the shared code it depends on. The dark-theme preference, the list adapter, the source of settings rows and the ID-card-check entry point have all been reshaped for the other settings screens. The activity needs to build again against them and behave as before.

Right now the activity reads the night mode from `preferences.nightMode` and fills the list with `adapter.setItems(settingsStore.settingItems)`. It starts the ID card check with `idCardCheck.start(this)`. The other screens have moved on. `OthersSettingsFragment` reads and writes `darkThemeMode`. `SettingsFragment`, `TransactionFragment` and `LanguageSettingsActivity` assign `adapter.items`. The account settings screen opens the check with `idCardCheck.loadStatusAndOpen(this)`. The settings row source is probably now the `SettingsRepository` interface, whose `getItems()` builds the rows again on each call. I will follow these shapes rather than keep compatibility aliases, because aliases would leave two names for each thing.

Reading `darkThemeMode` also means `applyTheme` uses the same value the dark-theme dialog stores. Because `getItems()` rebuilds the rows, `refreshSettings` shows the current state each time it is called, which suits a refresh. The new ID-card call probably loads the status before it opens the check, so that screen may open a little later. I still need to confirm that `settingsStore` is typed as the repository. Tests should pin three things: `refreshSettings` puts exactly the repository's rows into the adapter, `applyTheme` passes `darkThemeMode` to the delegate, and `startIdCardCheck` hands the activity to the presenter's open call.